The cloud potential demand screen has two stale-state problems. When the customer id changes while a load is still running, the list for the new customer is never fetched, so the screen can keep showing data for the previous customer. After the filter dialog's reset, reopening it still shows the old picks instead of the cleared filter. Both the list and the dialog should reflect the current customer and filter.

Right now the `LaunchedEffect(ctmId)` block stores the id on the model and calls `model.refresh()` only when the id is non-null and `model.isLoading` is false. If a load is already in progress when the id changes, that guard skips the call. Nothing then loads the new customer, and the list keeps whatever the earlier request returns. I am switching the effect to call `model.resetData()` whenever the id is non-null. The comment should say that `resetData` also starts while a load is running. I still need to check in the view model that `resetData` clears or supersedes the in-flight request, so an older response cannot overwrite the new one.

In `FilterDialog`, `selectedTreDemand` and `selectedPriority` are remembered from the model once, on first composition. `onReset` calls `model.reset()`, but the staged state never picks up the cleared values. I am reassigning both from `model.treDemandItems` and `model.priorityItems` right after `model.reset()`, and before `resetData`. I am not re-keying the `remember`, because the staging must still survive a dismissed dialog. Tests should cover two cases: changing the id mid-load fetches the new customer's data, and reset followed by reopening shows the cleared filter.